The order detail screen shows the order's internal id in the order-number field, not the order number the traveller actually knows. It should display the real order number, and the trip test should check that value so a regression is caught.

In OrderDetailActivity, the order_num_text view is filled from mOrder.getId(), which is the record id. The model also carries getOrdernum(), and that is the number users see in payment messages and elsewhere. So the view should read from getOrdernum() instead. Reformatting the id would not help, because it is a different value, not a differently shaped one.

The existing assertion in TripTest joins order_status_text, amount_text and go_to_city_text. It never looked at order_num_text, which is why the wrong value went unnoticed. I'll add that text in its place between status and amount and expect o.getOrdernum() there. That ties the view to the same order object the test created. If a fixture order had an id equal to its ordernum, the check would be weak, so the test order's ordernum probably needs to differ from its id. That is worth confirming in the test helper.